The search screen no longer lines up with the shared code it depends on. The host base activity, the preference store used to persist the search link, the link store, the tracking facade and its UI and search DTO mappers, the user session accessor and the playback reset helper have all been reworked, and the fragment still uses their old names and signatures, so it does not build. The search screen needs to work against the current versions of these APIs. It should keep restoring and saving the search link, forcing logout on credential errors, and sending the same search, page-view and click tracking as today.

Today the fragment restores its search link from a token store when the link store's cached link is null. It casts the context to the base activity and runs a blocking call to get the store. It then writes the href back on every call, and passes the link to the view-model factory. Around that it fires tracking in several places: a content-frame click with a UI DTO built from an `eventType`, a search-initiated event on attach, a view-displayed search event and a page view on resume, a search-abandon event on detach when a search DTO is cached, and a sort-dropdown click tracked as a block click. On credential and brute-force errors it calls `UserSession.getInstance()?.forceLogout`.

The shared modules under all of this have moved on. The base activity the host must extend is now the cast-aware one. The preference store is obtained differently and reads and writes through value accessors. The link store keeps the search link under a more specific name, and the view-model factory takes it under that name. The UI tracking DTO now describes an interaction rather than an event type. The facade exposes its engine under a new name, has purpose-named UI interaction methods, and gives the cached search DTO through a getter. The DTO mapper has a search-specific converter. The session singleton is read as a property. Until the fragment follows these, it does not compile.

I'm treating this as a mechanical alignment, not a redesign. I could keep local shims that map the old names onto the new ones, but that leaves two vocabularies in the codebase for no gain. So I call the current APIs directly. The control flow stays as it is: the null check before restoring the link, the cast, the `runBlocking` around getting the store, the write-back of `link.href`, the early returns after `forceLogout`, and the `GlobalCache` removal of the search-performed entry on detach. The comments on the link restore should name the new base activity, because the cast still throws `ClassCastException` when the host is anything else.

A few spots are not pure renames, and I want to be careful with them. The content DTO for the frame click no longer takes an explicit position, so the tracked position now comes from whatever the mapper does by default. That probably needs a look to confirm the analytics still come out as expected. The click itself moves from a generic content-click to a search-content-frame interaction. That may change the emitted event, so I should check it against the tracking spec. The page view on resume now fills a `type` field instead of `section` and passes a second argument, which I set to null. I should check what that parameter carries before assuming null is right. `resetPlaybackState` now names its flag `shouldReset`. I still pass false, but it is worth confirming that false keeps the same meaning it had as `initialize`.

Other callers of these shared APIs probably need the same treatment, notably other fragments that read the link store or build UI tracking DTOs. Those are handled alongside this one. Inside this fragment, every call into the tracking facade, the mapper and the session has to move at once, or it still won't build.

A test should pin down several things. When the link store is empty, the link is restored from preferences. When a link already exists, it is kept, and its href is written back to preferences. The view model receives that same link. Attaching emits the search-initiated event, and resuming emits the view-displayed event, with the search-mapped data, plus the page view on resume. Detaching emits search-abandon and clears the cached entry only when a search DTO exists. Credential and brute-force errors trigger a forced logout with their existing messages.